Code that implements LikeListener is told about results under the wrong callback. onItemLiked currently receives FollowAction results and onLikeToggled receives LikeAction results, so listeners react to the wrong event. Each callback should carry the event its name refers to, so UI reacting to likes and follows behaves correctly.

Both request paths in ApiUtils do the same thing on success: they update btnLike with item.getLikeCount() and item.isLiked(), then notify the listener. The first path calls onItemLiked(item) and the second calls onLikeToggled(item). Because each callback's parameter type decides which path can call it, the names and the action types are crossed. Simply swapping the two call sites will not compile. The fix is to swap the parameter types as well, so onLikeToggled takes a FollowAction and onItemLiked takes a LikeAction, and then swap the call sites to match. Each path then reports its own action type through the callback that is meant for it.

Every subclass or anonymous LikeListener elsewhere in the project needs its override signatures changed too. An override marked @Override fails to compile, which is easy to spot. One without @Override is worse: it quietly turns into an unused overload that is never called, so I need to check all of them. A test should use a recording listener, trigger each request path, and check that exactly the expected callback fires with the right action type.